The state holders used across the board editor, such as the view model's `overlay` and `stateFlow`, continuation state and store fields, are declared with an opaque type name, `la.p0_2`. The code should refer to them by their real type, kotlinx `MutableStateFlow`, so readers know what they are handling.

In the back-press handler, `activity.model.overlay` is held in a local typed as `p0_2`, imported from `la`. Next to it, `model.stateFlow.getValue()` is cast to `AppState`. Elsewhere the same kind of field is typed the same way, and the update loops call `h(old, new)` as a compare-and-set. That API of `getValue` plus compare-and-set is the shape of a `MutableStateFlow`, so the odd name hides what the code is doing. I am replacing the import with `kotlinx.coroutines.flow.MutableStateFlow` and retyping the local. No behavior changes: the priority order of the back-press checks stays as it is.

The retyping has to be consistent everywhere the type appears. That includes the `BoardEditorViewModel` field declarations, `SessionContinuation3.state`, the cast of `store.g` in `ModifierLambda`, and the locals in `ActionDispatcher`, `NoteActionCallback` and `ConfirmedNoteAction`. Otherwise assignments stop compiling. Whether the remaining calls such as `h` resolve against the real class still needs a check. A build plus an existing back-press test covering the overlay, drawer, menu and search order should be enough.